Some parameter and local names in the home fragments and nearby classes are misleading or inconsistent. Examples are `pagetitle` in `newInstance` and an `Intent` parameter named `onNewIntent`, which shadows its own method's name. Other sibling fragments call the same parameter `extras`. These should be renamed to clear, consistent names so the code reads plainly, with no change in behaviour.

In `HomePickNewFragment`, the `newInstance` factory takes `pagetitle`. That breaks the camelCase the other parameters use (`pageId`, `pageFromStat`). The `onNewIntent` override names its `Intent` argument `onNewIntent`, the same name as the method. Every read of `getStringExtra("INTENT_FROM_TYPE")` and `getSerializableExtra("intentBean")` then looks like it is calling something on the method. The sibling fragments are just as uneven: `HomeWebColumnFragment` also uses `onNewIntent`, and `HomeCategoryNewFragment` uses `extras`. I am renaming them all to `intent` and `pageTitle`. These are parameter names only, so callers and the interface contract stay the same.

I'm tidying similar names in the other files in the same pass. `layoutAdapter` holds an item decoration, so it becomes `itemDecoration`. `loadRelativeWords` is private in the presenter, so it becomes `loadRelatedWords`. `isTbGoods` actually tests `getIs_tmall()`, so it becomes `isTmallGoods`. `show0r1` becomes `show`, and I update the comments that mention it. The view getters such as `getRelativeWordListView` probably belong to an interface used elsewhere, so I leave them alone for now. The bundle keys ("page_name", "page_id", "page_index", "page_from_stat") must stay exactly as they are, because `initView` and `onVisible` read them back. No test needs to change. A compile and a quick check that push handling and the fragment arguments still work is enough.